The track-metadata type used by the audio activities is called TrackInfo2. The "2" suffix says nothing about what the type holds, and it sits awkwardly beside the TrackInfoTask that produces it. We want the type to have a clear, descriptive name and every activity updated to use it. Behaviour must stay exactly as it is: the info dialog, the empty-result handling and the listener callbacks all work the same afterwards.

In this activity the metadata type shows up in four places. It is the fallback passed to showTrackInfo when no fetch runs. It is the parameter of the TrackInfoTask.Listener's onTrackInfo override. It is the showTrackInfo signature itself. Inside showTrackInfo, the posted runnable tells real info apart from the empty marker by reference, comparing trackInfo against TrackInfo2.empty(). A comment there warns that empty() must keep returning one shared instance. I am renaming the type to TrackResult. It is a pure rename, so the body stays the same: the same removeDialog(DIALOG_GETTING_TRACK_INFO) call, the same null-or-empty check, the same getSongTitle handling.

The identity check is the one thing to watch. It stays correct only if TrackResult.empty() still hands back a single shared instance after the rename. I will update the comment so it names the new method. Introducing equals() here would change semantics, so I leave the reference comparison alone.

The rename reaches well beyond this file. The other Audio* activities need the same edits: showTrackInfo, setTrackInfoText and fillTrackInfo signatures, the onTrackInfo and onTrackLoaded overrides, and their empty() fallbacks. The listener interfaces that declare those callbacks need their parameter types changed as well, and the class definition itself has to move. Compilation will catch most of the misses. Javadoc and comment references still need a text search.

For tests, three cases matter. Passing TrackResult.empty() should take the plain-title branch. Passing a distinct TrackResult with a song title should produce the combined title. Calling empty() twice should return the same instance.